The rule for which phone numbers count as valid at sign-in is not covered by a test. The requirement is that a phone number is exactly eleven digits and nothing else. A test should guard this so that a regression in the pattern gets caught before users run into it.

The sign-in tests check navigation and how SMS retrieval is handled. They do not check the phone validation rule held in `AuthPhoneService.PHONE_PATTERN`, which is a public pattern object whose `matcher(...).matches()` decides validity. I would rather test that pattern directly than drive the UI. A direct check is fast and deterministic. It also isolates the rule itself, so I don't need to type each case into a field and wait for an error message. Since no other code changes, I am assuming the current pattern already enforces exactly eleven digits. If the test fails, the pattern needs a look.

The cases that need pinning are the exact boundaries: "79000000001" passes, while a ten-digit and a twelve-digit number fail. Two format cases also fail: a leading plus sign, and a number with an embedded space. A table of phone to expected result keeps this compact. I pass each phone as the assertion message so a failure names the offending input. The only new import is `AuthPhoneService`.